The inward add/edit form is hard to work on because its views carry positional names such as labelTwo, secondSpinner, thirdImage, fourthEditText, fifthCard and labelSixteen. Nothing in those names says which one is the inward date, the GST type spinner, the attachment, the remark, the project card or the SEZ/LUT label. Every change to this screen means cross-checking the layout. I want each view on this form to have a name that says what it holds, with the form behaving exactly as it does today.

The activity reaches every view on the form through SecondaryDetailBinding. Its fields take their names from the view ids, and those ids are positional. So the code reads binding.labelTwo for the inward date, binding.checkBox for the project toggle, binding.thirdImage for the attachment preview, binding.fourthEditText for the remark and binding.secondSpinner for the GST item-wise/company-wise choice. It also uses binding.fifthCard for the project section and binding.labelSixteen for the SEZ/LUT text. The listeners use the same style: secondCard, thirdCard, fourthCard, labelSix, labelEight, labelNine, fifthLayout and purchaseOrderLayout. The problem is readability, not behaviour. In the same file, rvItems, etDiscountValue, spTypeWise and ivRemoveAttachment already follow a type-prefix-plus-meaning convention, so the positional names stand out.

Because the binding class is generated, the fix belongs in the layout. I rename the ids there following the existing prefix convention: tvInwardDate, cbProject, ivAttachment, etRemark and spTaxTypeWise, plus cvProject and tvLutNo. For the cards and labels the listeners use, the new names are cvDiscountTax, cvAmounts, cvChallan, tvLblInvoiceChallanNo, tvLblTaxTypeWise, tvLblTypeWiseId, llTypeWiseId and llPO. Then I update every call site. I could instead leave the ids and add comments, or add accessor methods on the activity with descriptive names. But comments drift, and accessors add a second name for each view without removing the confusing first one. Renaming the ids is the only option that leaves one meaningful name.

The call sites are spread out. In the activity they sit in the setup of the date, the checkbox, the attachment and the remark, and in the spinner setup and selection. They also appear in onPurchaseDetailsLoaded, onCheckBoxChanged, the non-SEZ branch that hides the LUT label, and the attachment result handler. Beyond the activity there are InwardTypeSelectedListener, InwardClickListener (remark and project scrolling), SezDetailsResponseHandler and TypeSpinnerListener. InwardFormClickListener and ActionClickListener receive the binding and probably touch some of these views too, so they need a look. The compiler will flag every stale reference, which makes the sweep reliable.

Several things inside the layout itself need checking. Sibling attributes that point at an id, such as relative or constraint anchors, labelFor or accessibility references, and any include or merge, must be renamed alongside the ids. I also need to confirm that no other layout or screen reuses SecondaryDetailBinding or these ids, and that no code looks views up by resource id. Saved view state is keyed by id, but that only matters across an app update with a restored task, which is harmless here.

Comments that name old views should follow too. InwardTypeSelectedListener still says "fourthCard", and TypeSpinnerListener mentions "the second spinner". Both should point to the new names so the comments do not contradict the code. Each rename must be a straight substitution, with no change to order or logic. That matters in TypeSpinnerListener, where re-enabling the tax-type spinner in add mode has to come before the purchase branch disables it.

Nothing functional should change, so the compile is the first check. A UI test would pin the visibility rules. Choosing Invoice shows the discount/tax card, the tax-type label and row, and the amounts card, and hides the challan card. Challan does the reverse. Ticking the project checkbox shows the project card. A non-SEZ tax choice hides the LUT label. The restored remark and inward date should appear in the right fields when editing.